The code-constant holder class builds with a batch of compiler and IDE warnings, and they hide the warnings that matter. Its boolean-to-flag helper compares a boolean against true. The native query call converts a string to a string. Every accessor that turns a code list into an array casts the result of the typed toArray call. None of this changes behaviour, but it is noise for anyone reading or reviewing the class. I want the class to compile without these warnings and to read cleanly, with exactly the same results from every public method.

Right now FLAG(boolean) returns FLAG_TRUE or FLAG_FALSE by testing flag == true. The code-map loader passes sql.toString() to em.createNativeQuery. Six accessors build their arrays with (SelectItem[]) or (String[]) casts on results.toArray(new X[results.size()]): getDivSelect, getDivCode, getDivValues and their Sub counterparts for codeSubMap. Each of these is correct, but each sets off a warning: a comparison of a boolean with a literal, an unneeded toString on a String, and an unneeded cast. There is no bug here. The goal is only to remove the noise.

The cause of each is simple. The generic toArray(T[]) already returns T[], so casting the result to SelectItem[] or String[] adds nothing. createNativeQuery accepts a String, so the sql variable must already be a String for the call to compile without toString(), and toString() on it returns the same string. A boolean can be used directly as the ternary condition. So the fix is to delete the redundant parts and leave the logic alone. I considered going further, for example calling toArray with a zero-length array, or changing how the loader assembles the query. I am not doing that, because it goes beyond clearing warnings and would turn a no-op cleanup into something a reviewer has to think about. The loader's comments about the three string columns, the rethrown cast failure, and the swap-in of freshly filled maps all stay as they are, because the logic under them does not change.

For edge cases, the null guard in each accessor must stay. When createDivSelectList, createDivCodeList or createDivValueList returns null, the accessor still returns null, and the ternary keeps that branch unchanged. Array length and element order come from the same toArray call as before. The String-to-boolean FLAG overload is untouched. None of the bodies I am editing calls that overload.

Nothing outside this file depends on these edits, because no signature changes. The same kinds of warnings show up elsewhere in the project: casts on getRequestParameterMap().get(...), (short) casts passed to POI getCell, double semicolons, and comment typos. It makes sense to clear those in the same pass so the warning count falls across the board. They are separate edits, though, and this class does not need them.

Tests should confirm that behaviour does not change, not that something new happens. FLAG(true) returns FLAG_TRUE and FLAG(false) returns FLAG_FALSE. For a division code that has entries, getDivSelect, getDivCode and getDivValues (with and without the blank option where it applies), and their Sub variants, return arrays of the expected runtime type, length and order. For a code the builders return null for, the accessors still return null. A test of the loader against a small code table would also confirm that the query runs with the same SQL text and fills both maps.